The app never starts the GalroTro ticketing SDK at launch. Its provider exists, but the application does not initialize it or run its post-startup step. Users therefore cannot sign in to GalroTro or use its ticketing features. It needs to be set up at startup alongside the other SDKs.

Today AllianceApplication's startup calls init on OneTrust, Adobe, FirebaseAuth, CyneTor, GamePlayer and Rover, then AudioDetailController, and finishes with OneTrustProvider.onPostStartup. GalroTroProvider is never touched, so its OAuth client is never built and its isInitDone flag stays false. The supporting pieces are landing alongside: SSOProvider, the ticketing helpers and the optional api_base_url from the galrotro_config component. Only the api_base_url waits on the provider, since it is read while the provider is initialized; the ticketing helpers dispatch to the store whether or not it is.

I will import GalroTroProvider and call its init right after FirebaseAuthProvider.init and before the other SDKs. My reasoning is that it may register itself as the SSO auth provider, and SDKs initialized later could depend on that; this is probably true, but I should check it. Its onPostStartup goes in the post-startup block just before OneTrust's. I still need to check whether onPostStartup depends on OneTrust consent state. A test should confirm that the provider reports init done after application startup, and that startup still completes when galrotro_config has no api_base_url.